In RemoteClient's getRemoteConfig, the raw JSON string fetched from Firebase is held in a local named remoteConfig, the same name as the RemoteConfig type the function returns. This makes it easy to confuse the text with the parsed object. Give the local a clear name; behaviour must not change.

getRemoteConfig reads a string from FirebaseRemoteConfig, using the key from R.string.remote_config. It logs that string under the "TAG" tag with Log.e, then hands it to Gson().fromJson to build a RemoteConfig. The local holding the raw text is called remoteConfig, which reads like the parsed RemoteConfig the function returns. The comment just above the parse talks about "the fetched json", so the variable name is out of step with what it actually holds. I will rename it to remoteConfigJson so the string and the object are clearly different things.

This is only a rename inside the function. The log message keeps its text and level. The parse call and the note about Gson leaving missing fields unset instead of applying Kotlin defaults also stay as they are. The variable is local, so no callers need to change. A test is not really needed, though an existing parse test should still pass untouched.